On the search screen, once a user opens a "see more" page (for example, more contacts) and types a new query, the list on that page does not narrow to the new query. Queries typed on the "more" page should filter that page's results.

Right now searchKey asks FragmentUtils.getTop for the topmost fragment and only routes the key to mMoreFragment if that fragment is a SearchMoreFragment. Otherwise it falls back to viewModels.search. My guess is that a fragment without a view gets added after the "more" page, probably the one the status bar uses. That fragment then becomes the top, the check fails, and the query goes to the combined search rather than the page the user is looking at. Relying on mMoreFragment is fragile as well, because it may not be the instance that is actually on screen.

I want to use getTopShow, which skips fragments that have no visible view, and then call searchMore on the fragment it returns instead of on the cached field. The empty-key and non-empty-key branches both stay and still call searchMore with the key.

A test should cover the contacts "see more" page. It should sign in several friends with similar names, type a shared prefix, and touch the "more" row. Then it types one full name and checks that only that friend is left in the list.